News items are sometimes shown as already read even though the user never opened them. This happens when an item's ID appears inside a longer ID that was read, for example "12" inside "123". Read status should reflect only exact IDs the user has actually read.

Read news IDs are stored as one comma-joined string under "read_news_id" in shared preferences. Two places test membership with a plain substring check on that string. One marks items with setReadFlag(1) when the list loads. The other decides whether to append an ID when an item is opened. Because contains matches any substring, ID "12" counts as read if "123" or "5124" is stored. In the same way, a new ID is never appended if it happens to be a fragment of an existing one. Either way the item's read state is wrong.

I'll add a small helper that wraps both the stored string and the candidate ID in commas before searching. That keeps the storage format as it is and needs no migration or splitting into a set. The leading comma each append adds, and the empty default, are both covered by the extra delimiters. A test should confirm that "12" is not found in ",123" but is found in ",12,34". It should also confirm that the first and last entries match.